The intrinsic-size modifier's width overrides are named `b0` and `d`, and the short `IntrinsicMeasurable` helpers it calls are named `i` and `n`. The names say nothing about what they do, so it is hard to tell which call gives the minimum width and which gives the maximum. The code should read clearly and spell out min versus max intrinsic width, with the same behaviour as today.

Today the modifier picks min or max intrinsic width from `intrinsicSize`. When it is `IntrinsicSize.Min` it calls `measurable.i`, and otherwise it calls `measurable.n`. It does this in `A0`, where it passes the constraints' max height and clamps a negative width to zero, and again in the two overrides `b0` and `d`. The interface documents `i` and `n` as short names that forward to `minIntrinsicWidth` and `maxIntrinsicWidth`. Only that comment explains them, which is the real problem. I'll rename the helpers to `minIntrinsicWidthAt` and `maxIntrinsicWidthAt` and the abstract methods in `IntrinsicSizeNode` to `minIntrinsicWidth` and `maxIntrinsicWidth`. The abstract methods take a scope, a measurable and a height while the helpers take only the height, and they live on different types, so they don't collide. The helpers need their own names because `IntrinsicMeasurable` already declares `minIntrinsicWidth` and `maxIntrinsicWidth`, and default methods with those names would clash with the abstract ones. That is why I'm adding the "At" suffix rather than dropping the helpers.

The logic stays the same, including both overrides returning the same min-or-max choice. Every other subclass of `IntrinsicSizeNode` and every caller of `i`/`n` probably needs the same rename, and those still need a look. I haven't checked whether `b0` and `d` are looked up by name anywhere. A test should confirm that with Min and with Max both overrides and `A0` return the same widths as before, including clamping a negative width to zero.